The screens that launch or handle the question viewer pass a "classify" mode as bare integers such as 4, 11 and 13. These numbers are hard to read and easy to mistype, and the same value is repeated across activities and fragments. Each mode should be referred to by one shared, named definition.

In ErrorDetailNewActivity, the error-book button puts classify 4 with textState true into the bundle. The practice button puts classify 11 with textState false. A comment there spells out that pairing. TestQuestionActivity switches on the same numbers, and TopicFragment compares against them in long or-chains such as 3, 1, 11, 12, 13. ErrorTopicCourseListActivity and SimulatedQuestionDetailActivity each repeat 4 or 13. Nothing connects these occurrences, so a wrong number compiles silently.

I want a single constants holder under com.briverel.media.test.examination, named TopicConstants, with one entry per mode, and every site switched to use it. In this file that means adding the import and replacing the 4 and the 11. An enum would be tidier, but the value travels through a Bundle as an int and sits in switch cases, so compile-time int constants are the smaller change. Each constant must keep exactly its old value. Other screens that still use literals probably need the same pass. A test should pin each constant to its existing number, so launches and the receiving switch still agree.